When several callers request the download controller at once, each request starts a new service bind and overwrites the waiting list, so earlier callers never get the controller. A failed bind also leaves callers waiting forever. Every caller should receive the controller or an error, and bindService should be attempted only once.

Right now bindService unconditionally sets pendingEmitters to a fresh list holding the new emitter, then calls context.bindService. If a bind is already in flight, the earlier emitters are thrown away and never complete. If the service is already connected, we still rebind instead of handing back the cached controller. onServiceConnected assigns this.controller only after it leaves the lock, so a caller in that gap sees no controller and no pending list, and starts yet another bind. When bind returns false, we just null out the list and the emitters hang.

Inside the lock I'll check the cached controller first and answer with it right away. Next, if a list exists, I'll append to it and skip the bind. I'll move the controller assignment into the synchronized block in onServiceConnected so both fields change together. On bind failure, each pending emitter gets tryOnError, since some of them may already be disposed. Tests should cover concurrent callers all completing on one bind, late callers getting the cached controller, and every pending caller erroring when bind fails.